The DSA key pair generator sets up its engine and reads the generated key pair by touching their internal fields directly. It should use the engine's and key pair's own public methods instead, so that it keeps working if those classes change their internals and always gets correct, non-swapped public and private keys.

Right now both initialisation paths assign the DSAKeyGenerationParameters straight into `engine.a`, which skips whatever `init` does beyond storing the value. After generation the code casts `pair.c` to the public parameters and `pair.a` to the private ones. The meaning of those field names is unclear, so it is easy to swap them, and the code breaks if the field layout ever moves. Calling `engine.init(param)` and `pair.getPublic()` / `pair.getPrivate()` follows the classes' documented contract. Renaming the fields or exposing them more widely would keep the same fragile coupling, so I am not doing that.

The ElGamal KeyPairGeneratorSpi has the same pattern, with `param`, `size`, `certainty`, `random`, and `publicParam`/`privateParam`, so it gets the same treatment. I leave the reflective `generateKeyPair` call via `engineClass.getMethod` alone. Other callers that write these fields directly still need a look. A test should generate DSA key pairs, both with default parameters and after an explicit `initialize`, and check the following: the public key's parameters match the spec, and y equals g^x mod p for the matching private key, which shows the keys are not swapped.